In the single-image list, scrolling quickly sometimes leaves the wrong picture in a cell, or a cell's height changes to match another item's image. This happens because an image load started for an earlier item can finish after the view holder has been reused. Each recycled cell should show only the image for its current path, never a stale one from its previous binding.

Right now, onBindViewHolder in ImageHolder starts a Glide asBitmap load into a fresh anonymous SimpleTarget each time it binds. When the bitmap arrives, onResourceReady works out scaled dimensions from the bitmap's width and height, writes them into ivImage's layout params, and sets the bitmap. Nothing ties that request to the holder, so after recycling, an earlier request can still complete. It then overwrites the image and size with data for an item that is no longer in that cell. With an ImageView target Glide would cancel the old request for us, but a SimpleTarget isn't bound to any view, so I have to cancel it myself.

I'll keep the target in a field on the holder. On each bind, if a previous target exists, I call Glide.with(context).clear(target) before starting the new load, and then assign the new target, since into() returns it. Clearing calls onLoadCleared, so I override it to null out ivImage's drawable. That stops a cleared bitmap from staying in the view and the cell from showing the old image while the new one loads. The layout params keep their last size until the next onResourceReady. A test should bind a holder to path A, rebind it to path B before A finishes, and check that only B's bitmap and size end up applied.